On a deal screen, tapping the phone card opens a bottom sheet with the ways to reach the manager: call, "call me back" and chat. If the screen is saved and recreated while the sheet is open, for example on rotation or process restore, the sheet should come back still showing those same ways, not crash or come back empty.

CallActionBottomSheetDialog takes its buttons, an ArrayList of SubButtonItem, as a constructor parameter. When the fragment manager restores the sheet it uses the no-argument constructor, which this class lacks, so restoring it fails. I'll give the class a no-argument primary constructor. A secondary constructor will take the list and put it into the arguments Bundle, and buttons becomes a getter that reads it back with getSerializable. That means SubButtonItem has to implement Serializable. The ActionListener set by the opener cannot go into a Bundle, so on a restored sheet the chat action does nothing. I accept that and note it in the class doc. PostersRequestMoreBottomSheetDialog has the same lambda-in-constructor problem and gets the same split, with the callback optional.

The test hosts DealFragment("301"), waits for rvDealStages to fill, taps phoneCard and writes the saved state to a Parcel, which checks that it really serialises. It then recreates the activity and checks that the restored sheet's rvAction lists "Позвонить", "Перезвоните мне", "Чат" in that order.